In the slim/trim screen, the left and right thumbs don't set the cut edges they should. Dragging the left thumb moves the value used as the right cut edge. The left cut edge is never updated from the thumbs at all, and neither edge is set when the thumbs are first placed. As a result, slimming cuts the wrong strip whenever the user moves the left thumb or doesn't touch the thumbs. Each thumb should control its own edge, and both edges should match where the thumbs start on screen.

Right now the left thumb's drag handler checks that nextx lies above cropLeft - 20 and below maxRightX. It then writes nextx into rightThumbMaxX, and btnSlim reads that as the right cut edge. The comment admits this: whichever thumb moved last sets rightThumbMaxX. The left edge, leftThumbMinX, is left with whatever was set earlier. The pre-draw listener places the thumbs at finalWidth/3 and finalWidth/2 (360 and 540 for a 1080 width) but only changes their margins, so the edges don't match what the user sees until something is dragged.

My fix is to have the left drag handler assign leftThumbMinX. In the pre-draw listener I also set leftThumbMinX and rightThumbMaxX together with the two margins, so each edge always equals its thumb's left margin. The other option would be to read the thumbs' layout params inside btnSlim. That would mean two sources for the same value, and the fields are already what btnSlim uses.

Other places need a look. The right thumb's handler should write rightThumbMaxX, and I need to confirm it does. The pre-draw listener returns true and doesn't appear to remove itself, so it probably runs on every draw and keeps putting the thumbs, and now the edges, back to their starting spots. That needs checking. A test should confirm that after layout the two edges equal width/3 and width/2, and that dragging the left thumb changes only leftThumbMinX.